The vocabulary reminder service misbehaves. Every start command creates a new Timer, so repeated starts pile up extra ten-minute tasks, and stopping the service leaves those timers running. On API 26 and above the reminder is posted with a null channel id, so it has no usable channel. The reminder should post on a real channel, and exactly one timer should run while the service is alive and stop when it is destroyed.

Right now onStartCommand builds a fresh Prefs, opens a new VocabularyDatabase and schedules a local Timer each time it is called. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. A database failure is swallowed, which lets the timer task run against a handle that may not be open. I will keep the Timer in a field and return START_STICKY early when it already exists. Guarding on the timer, not on vocabDb, is the better choice because the timer is the thing that stacks. If opening the database fails, I will stop the service rather than schedule work. onDestroy will cancel the timer and close the database helper. On O and later, the builder needs a channel that is created before the notification is posted.

The test should start the service with a cat_id and check that the posted notification's channel exists in the NotificationManager. It should issue a second start command and assert that exactly one thread named "Timer-" has been added compared with before. After destroy, it should wait for that count to return to its starting value.